The project's string-formatting helper in StringUtils is being migrated to its new name, and code still calling the old one needs to follow so everything builds consistently. The cache manager's chat-background and KTV-music cache keys must come out exactly as they do today.

Today CacheManager2 builds each cache key by formatting the absolute path of a storage directory plus File.separator with StringUtils.format. It then strips that prefix from the file's absolute path. For chat nine-patch backgrounds the directory is StorageHelper.getChatBgPath(), and for KTV songs it is getKtvBgmPath(). A file elsewhere keeps its full absolute path as the key. The keys are stored under "cache_chat_nine " and "cache_ktv_song". The only thing I need here is to call StringUtils.formatSafe in place of format, with the same "%s%s" pattern and the same arguments. I could drop the helper and concatenate the strings directly, but the same migration runs through NinePatchLoader, SvgaLoadRunnable, ChatMessageTask and others. Keeping every call site on one helper keeps the project uniform.

I still need to check that this file's StringUtils import resolves to the relocated class. TempFileFilter now imports app.bottle.StringUtils, so the old package reference probably has to change everywhere. A test should pin down the key values. A file under either directory should give its relative path, and a file outside should give its full absolute path, the same as before.